The credit history presenter factory, and several sibling presenter factories, refer to their supertype, the member-injection helper and the disposable container through opaque names (b_2, c_2, a_2 under f.a and i.c.a0) instead of the real Dagger and RxJava types. That makes the factories hard to read and unlikely to line up with what the rest of the app expects. The factories should speak in terms of Dagger's factory contract, Dagger's members-injection helper and RxJava's composite disposable, so the dependency graph reads clearly and the types agree with the presenters and modules that use them.

Right now CreditHistoryPresenterFactory implements b_2<CreditHistoryPresenter<V>>. It holds a MembersInjector, a DataManager provider, a SchedulerProvider provider and a Provider<a_2> for the disposable container. In get() it builds a new CreditHistoryPresenter from the three provider values and then calls c_2.a(membersInjector, instance) before returning it. The static create method hands back the same b_2 type. What these classes are is unclear from their names alone. From how they are used, b_2 acts as the factory supertype, c_2.a as the post-construction member-injection step, and a_2 as what the presenter's third constructor argument takes, which is probably RxJava's CompositeDisposable.

The fix I want is a straight substitution: implement Factory<CreditHistoryPresenter<V>>, type the third provider as Provider<CompositeDisposable>, return Factory from create, and call MembersInjectors.injectMembers in get(). I could keep the opaque names and add comments, or wrap them in local adapters, but either way the code still depends on names nobody can read and hides the real contract from the component code that consumes these factories. Using the library types directly is the honest form. It also keeps the file shaped like the other generated-style factories.

The behaviour must stay the same. get() still creates a fresh presenter on every call, with no caching here. Member injection still runs only after the constructor, so the constructor still cannot rely on injected fields. The generic bound V extends CreditHistoryMvpView and the diamond in create stay as they are. The field, constructor and create signatures change type together, so any caller passing a Provider<a_2> has to move to Provider<CompositeDisposable> in the same step.

The same rewrite applies to UtmPresenter_Factory, SplashPresenter_Factory and DetailPresenterFactory, and probably to other factories I still need to search for by the f.a and i.c.a0 imports. The module that provides the disposable and the presenters' constructors also need a look to confirm they already use CompositeDisposable. A test should pin down that each get() returns a distinct instance built from the provider values, and that the members injector receives that same instance after construction.